On the album screens, moving between images with the D-pad plays each image's sound as soon as it gains focus. Browsing past several images sets off a run of clips the user never asked for. Focus changes should only change which item is selected, and playback should wait for the user to pick it. Also, the automatic update check on these screens follows a session-level switch rather than the user's own notification preference. A user who turns notifications off still gets update prompts. The check should respect that preference.

Today `onKeyNavigate` in `AlbumFirstActivity` branches on which of `image1` through `image5` holds focus and then on the D-pad key. In each branch it makes the target image focusable, including in touch mode, calls `requestFocus`, and then calls `SoundPlayer.play` with the matching path. Sound is therefore tied to focus movement. It also runs whatever `requestFocus` returns. The sibling activities use the same pattern: the fifth with two images, the second and third with three.

Audio on every focus change makes D-pad browsing noisy. Scrolling from one slot to another plays every clip along the way. The fix is to separate "this item is current" from "play this item". On each move I record the newly focused path as the current selection by calling `selectedItem.setFileName(pathN)` instead of playing it. Playback can then be driven from one place, probably the confirm or click handler, which reads the selection. I still need to check that this handler exists and reads `selectedItem`. Otherwise the change would silence these screens rather than defer their playback.

I considered keeping the call to `SoundPlayer.play` and adding a debounce or a stop-previous step. That still plays sound the user did not choose, and it adds timing state to every activity. Storing the path on the existing selection object is simpler and keeps the key handler free of side effects. I am also leaving the slot-to-slot mapping exactly as it is. This change is about what happens after focus moves, not where focus goes.

There are edge cases. The selection is updated even if `requestFocus` fails, the same way `SoundPlayer.play` is called now. I need to confirm that `selectedItem` is created before any key event can reach `onKeyNavigate`, or the first D-pad press will throw. When no image is focused, the handler still ignores the key and the selection keeps its previous value. The comments above the first branch in the first, second and fifth activities, and the header comment in the third, describe the path as played, so I am rewording them to say it is selected.

`refreshStatus` currently runs the `UpdateManager` check when `AppUtils.isNetworkAvailable(this)` and `AppSession.isUpdateCheckEnabled()` are both true. The session switch does not follow what the user set, so I am replacing it with `app.getNotify()`. The network condition stays the same, and each call still builds a new `UpdateManager`. I need to confirm that `app` is assigned before `refreshStatus` can run, probably in the shared `AlbumBasedActivity` setup. The same edit goes into the fifth, second and third activities, and into any other album screen that copies this handler.

A test should pin down several things. For each focused slot and each of the four D-pad keys, the selected file name becomes the path of the slot that receives focus. No playback happens during navigation. With no image focused, the selection is unchanged. For `refreshStatus`, an `UpdateManager` check runs only when the network is available and the notify preference is on. It must not run when either condition is false, whatever the old session flag says.